The wish grid adapter no longer builds against the app's shared API client. The client is now reached through one accessor, while this adapter still asks for it through an older name. Other screens have used yet another name. The adapter's activity parameter also uses an unclear type name instead of the standard AppCompatActivity. I want the adapter to compile and load profile pictures exactly as before, and to accept any AppCompatActivity so callers can pass their activity directly.

WishAdapter keeps the host activity in a field typed as d_2, imported from c.b.k. It is unclear what that type is, and nothing in this class needs more than an AppCompatActivity. Callers such as HomePageAdapter and TutorialViewHolder are moving to AppCompatActivity as well, so I type the field and the constructor parameter as AppCompatActivity. The header-placeholder logic for profile, fulfilled, npo and home stays as it is. When binding a picture, the adapter calls ApiClient2.Companion.getShared().loadProfileImage. ApiClient2 now has one companion accessor, getInstance(), which lazily creates the single client. CategoryActivity has been calling getClient(), so call sites disagree. I could add getShared back as an alias, but that would keep three names for one object. Pointing every call site at getInstance is cleaner.

The image behaviour must not change. A non-null URL loads through loadProfileImage with a null third argument. A null URL clears the view with setImageResource(0), so a recycled row does not keep the old picture. The other call sites that still use getShared or getClient need a look, since any one left would break the build. A test should bind a row with a URL and then rebind it with none, and check that the image is cleared. It should also confirm that the header slot still appears for the four screen types.